The screen-wake code in the JPush receiver names its local wake lock `mWakelock`. The `m` prefix usually marks a member field, and the casing is irregular, so readers can mistake it for a field. Give the local variable a conventional name; behavior should not change.

In `MyJPushReceiver`, when `pm.isScreenOn()` is false, the code creates a local `PowerManager.WakeLock` with `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and the tag "bright". It acquires the lock with a 3000 ms timeout and releases it immediately, which briefly turns the screen on. The variable is called `mWakelock`. That name follows the Android member-field convention even though it is a final local, and it writes "lock" in lowercase, unlike the `WakeLock` type.

I'm renaming it to `wakeLock` and updating both uses, in the `acquire(3000)` and `release()` calls. I'm not promoting it to a real field. The lock exists only for this one wake-up, so widening its scope would add lifetime and lifecycle questions for no gain. The `@SuppressLint("InvalidWakeLockTag")` annotation, the flags, the tag and the timeout stay exactly as they are. This is a pure rename, so no test is needed beyond confirming the code compiles and the wake-up still happens when the screen is off.